The AI processing flow lacks test coverage for two failure paths when a photo goes from preview into processing. One is a photo that can't be read or cropped. The other is a photo that the NSFW check refuses. In both cases the processing screen should close with the right toast: "Sorry, process error, please try again!" for an unreadable photo and "NSFW Detected, Please choose another photo!" for a refused one. No processing job should start. A regression test should lock this behaviour in.

The existing AITest already drives the flow through helpers like preview(...), process(...) and waitFor(...). It checks error states such as aiError.mRefCode 1006 and the tip views on the tiny screen. What it doesn't cover is what AIProcessActivity does when the image itself is the problem. I want one test that walks both paths. The first feeds a Uri pointing at a file that doesn't exist in the cache dir. The crop step probably fails there, and the activity should finish with the generic process-error toast. The second writes a flat skin-tone JPEG (300x400, RGB 230/190/160) with ImageIO. It's a cheap input that I expect the NSFW check to reject, though that depends on how the detector scores uniform skin colour, and I should confirm it actually trips. That activity should also finish, with the NSFW toast.

Checking the latest toast after each case needs ShadowToast, so I'll import it. Both paths run asynchronously, so I'll use waitFor on isFinishing rather than asserting right away. For the refused case I also want proof that nothing started. I'll assert that viewController.minTimer is still null and that shadowOf(refused).getNextStartedActivity() returns nothing. That rules out a job starting quietly before the screen closes. I'm leaving the unreadable case at the finish-and-toast check only. Putting both cases in one test keeps setup shared, though a failure in the first case will hide the result of the second.